The nursery screen's loadDatas shows the "loading" progress dialog even when there is no login info and no request is sent. Nothing then closes it, so the dialog stays stuck on screen. It should appear only while a request is actually in flight.

Right now loadDatas calls PromptManager.showProgressDialog at the very top. It then clears result2, reads LoginInfo from LSBApplication, and sends the HTTP request only when info is not null. When info is null, nothing is sent and nothing ever calls closeProgressDialog, so the user is left with a spinner that never goes away. The cleanest fix is to show the dialog inside the info != null branch, just before the request is built, so that every show is paired with a response that closes it. Adding a close call in an else branch would also work, but it would flash a dialog for no reason.

I still need to check that both the success and failure callbacks in this fragment close the dialog. Other fragments in this change are also fixing close/activity-null handling in their callbacks. A test should cover two cases. With no login info, no dialog is shown. With login info, the dialog is shown and is closed once the request finishes.